When a locally stored workout session is opened and some of its exercises have to be fetched from the server, the screen stays on the loading indicator after the fetch succeeds, and the session never appears. The session should be shown as soon as its missing exercises have arrived, so users can actually open sessions whose exercises were not cached yet.

In ActivitySession, when a local WorkoutSession has exercise ids missing from the cache, the code shows the loader, stores pendingExercisesTaskId, and sends an ExerciseGetByIdsRequest. In the success branch of that response, the exercises are saved to the database and cache, and AuthUtils().sync runs. Nothing then hides the loader or renders the session. The error branch does set an error on the loader, so only the success path stalls. The callback has no reference to the session that triggered the fetch, so I keep it in a new pendingLocalSession field, set right before the request goes out.

One obvious fix would be to call loadSession again once the exercises are cached. I avoid that because, for an id the server does not know, loadSession would probably fetch again and again. Calling showSession on the kept session, after binding.loader.showMainView(), renders it directly from the now-cached exercises. A test should open a local session with uncached exercises, answer the request with success, and check that the loader is hidden and the session is shown exactly once, with no second fetch. On the error path, the loader should still show the localized error.